Photo and update request codes are hard-coded numbers scattered through the main screen's activity-result handling. The camera, gallery and crop codes (161, 160, 162) and the install-permission code (165) are typed as bare literals both where requests start and where results are matched. The camera and gallery requests are probably started elsewhere, so a typo or later edit on either side could quietly stop results from being handled. I want each request code defined once in a shared place and referenced everywhere, with the same values and the same behaviour as today.

Right now onActivityResult switches on literal request codes. On 161, the camera return, it builds cropImageUri from mCameraPermissionUtil.getFileUri() and starts a 480x480, 1:1 crop with code 162. On 160, the gallery return, it resolves the picked path, wraps it with FileProvider where needed, and starts the same crop with 162. On 162 it loads the bitmap and hands it to mUserInfoPopupWindow. On 165 it continues the app update. The settings screen for unknown app sources is started with a literal 165 too. So the same numbers appear on both the sending and receiving side, and for camera and gallery the sending side is probably in CameraPermissionUtil rather than here.

The real problem is duplication. Nothing ties the 161 matched here to the 161 used when the camera intent is launched. I plan to define the codes as static final ints on CameraPermissionUtil, which already owns imageUri and the camera/gallery launch. They have to be compile-time constants, or the switch labels won't compile. The update code is not really a camera concern, and it would fit better on this activity. But keeping every request code this screen handles in one class makes collisions easy to spot, so I'll put it there too and accept the slightly odd home.

The values must stay exactly 160, 161, 162 and 165. Any change would break pairing with callers I haven't updated. The crop calls in both the camera and gallery branches need to use the crop constant, so the 162 case still catches the result. The early return for non-OK results stays as it is, so the update branch is still reached only with RESULT_OK. I also need to find other launchers that use these literals, such as CameraPermissionUtil's own startActivityForResult calls and probably ZYPersonalDataActivity, and switch them to the constants. Otherwise the duplication just moves somewhere else.

A test should pin down that each constant keeps its current numeric value. It should also check that a camera, gallery, crop and update result each still reach their matching branch, for example that a crop result still sets the head image on the popup.